On the all-proceeds screen, if loading a later page of a list fails, the rows already shown are replaced by the empty or error view. Because the page counter has already moved on, the next load-more skips the page that failed. A slow answer from a tab the user has already left can also land in the tab now open. I want a failed later page to leave the list as it is and make the next load-more ask for that same page again. Answers for a tab the user has left should be ignored, so each tab shows only its own data.

Each of the three fetchers on this screen (getHttpIncomeMoneyPer, getHttpGetdiscount and getHttpTakeMoney) sends a request for the current PageNo and handles failure the same way. If the server reports an error through ErrorBean, the callback calls varyViewHelper.showEmptyView(). If the transport fails, it calls showErrorView(). In both cases it then stops the refresh spinner. None of these paths checks the page number, so a failure on page three covers the whole list as if nothing had ever loaded. PageNo is probably incremented by the load-more handler before the request goes out. Nothing rolls it back, so the following load-more asks for the page after the one that failed.

The fix in both failure callbacks is a single guard: if PageNo is above 1, step it back by one and leave the views alone. Otherwise show the empty or error view as before. finishRefresh() still runs in every case, so the spinner stops either way. Page 1 keeps its current behaviour, because there is nothing on screen to protect. The empty and error views are still the right feedback for a first load or a pull-to-refresh. I'm using the same one-line pattern that the sibling proceeds screens and the merchant search screen are getting. That keeps retry behaviour consistent across these lists and avoids a shared helper that would have to reach into each activity's fields.

The second problem is the tab switch. TYPE records which tab is open, and all three callbacks write into the same list and summary views. If the user changes tab while a request is in flight, the late answer is drawn into the wrong tab. I could keep the Retrofit Call in a field and cancel it on tab change, but the fetchers enqueue without holding the Call, and cancelling would send the callbacks into onFailure with their own side effects. A lighter option is to copy TYPE into a final local when the request starts and have onResponse return at once if TYPE no longer matches. The merchant-all screen guards on the requested page number instead. Here the thing that goes stale is the tab, so the tab is what I capture.

Some edge cases matter. The decrement only makes sense if load-more advanced PageNo before the call. I still need to confirm that in the load-more path, and confirm that refresh and tab switches reset PageNo to 1, so that a page-1 failure still reaches the view helper. The type check goes at the top of onResponse, before the success code is read, so a dropped answer touches nothing at all.

A test should pin several things down. A failed page 1 shows the empty view for an ErrorBean and the error view for a transport failure. A failed page 2 leaves the adapter rows unchanged, puts PageNo back to 1, and makes the next load-more request page 2 again. The spinner stops in every failure case. A response that arrives after TYPE has changed leaves the list and figures of the current tab untouched.